The adapters built on SectionArrayAdapter still cast every getItem result to their own item type, such as Perk, Visit, SaleItem or WaitlistEntry. The casts add noise and mask whether getItem is typed. The code should read as plain typed access, with no casts left that do nothing.

PerksArrayAdapter extends SectionArrayAdapter<Perk>, yet it casts getItem(i) to Perk in three places. One is in the loop that collects selected items, one is in bindItemView and one is in the click handler that calls mSectionListener.onItemClick. The sibling adapters for Visit, SaleItem and WaitlistEntry do the same. That only makes sense if getItem used to return Object. Presumably getItem in SectionArrayAdapter returns the type parameter now, or is being changed to, and I still need to check that before dropping anything. If it doesn't, removing the casts won't compile.

I'm removing only the casts and leaving behaviour alone. The selection loop still breaks after its first match, and the (PerkHolder) cast on the ViewHolder stays, because RecyclerView.ViewHolder really does need narrowing. In ProfileMyClassesAdapter I'm also dropping the (View) cast on findViewById, since it already returns View. This is a compile-level cleanup with nothing new to test. A clean build is the check, along with a quick look that binding and item clicks still deliver the right item.